The art screen's binding implementation still refers to its views and view model by the old names: artImage, rvVideoList, tvTitle and mViewModel. The base binding class now exposes them as imageView, recyclerView, titleView and viewModel, so this implementation is out of step and will not compile against it. Please bring it into line with those names. Runtime behaviour must stay exactly as it is. The image and title share one click listener. The paging adapter is attached to the list. The web-link image keeps its own listener and its visibility handling.

FragmentArtBindingImpl extends FragmentArtBinding. In its constructor it clears the mapBindings tags on the image, the root CoordinatorLayout, mboundView1, the recycler list and the title. It stores the view model in setViewModel and registers it in local slot 0 so changes reach onFieldChange. In executeBindings it reads the view model back. When the dirty flags match 0x5 it wires listeners and the adapter. When they match 0x7 it applies visibility to mboundView1. All of this goes through fields named artImage, rvVideoList, tvTitle and mViewModel. The parent now names these imageView, recyclerView, titleView and viewModel, so those references no longer resolve.

The fix is a straight rename at every use in this file. That covers the three setTag(null) calls, the three listener and adapter calls in executeBindings and the assignment in setViewModel. In executeBindings there is one catch. It already declares a local called viewModel, so the snapshot has to read this.viewModel explicitly. Otherwise the local would be initialised from itself. In setViewModel the parameter is also named viewModel, so the store must be this.viewModel = viewModel. I'll also update the comment saying the image and title share one listener, so it uses the new names.

I don't touch mboundView1, because it belongs to this class and not the parent. The dirty-flag masks, the update registration slot and the order of calls all stay the same. The layout XML and any fragment code that uses the old binding names probably also need a look, because they likely must follow the same rename. A test should inflate the binding and set a view model. It should then check that imageView and titleView share the same click listener and that recyclerView holds the view model's paging adapter. It should also confirm that a rulesUrl-only change updates mboundView1's visibility without resetting those listeners.